The guided passkey fragment registers its back handler through local helper wrappers, not the standard AndroidX back-press API. The sign-in fragments should all register back handling the same standard way. Pressing back on this screen must still report a failed sign-in code result.

GuidedPasskeyFragment gets its dispatcher from the helper backPressedDispatcher(this) and registers a callback with addBackCallback, bound to viewLifecycleOwner. The callback calls navigator.onSignInCodeResult(false), so back reports a failed sign-in code result rather than just leaving the screen. The wrappers only add indirection. Their exact behaviour is unclear from this file, and I'd still check that the helper really resolves to the activity's dispatcher. The sibling guided sign-in fragments are moving to requireActivity().onBackPressedDispatcher with androidx.activity.addCallback, so this one should match.

I'll keep viewLifecycleOwner as the owner, so the callback is removed when the view is destroyed and doesn't pile up across view recreation. The lambda body stays as it is. I'll swap the two unnamed imports for androidx.activity.addCallback. If no other file still uses the old helpers, they may be removable. A test should check that back on this screen calls onSignInCodeResult(false) exactly once, including after the view is recreated.